Observer and listener callbacks across the add, calendar, home, tag-picker and premium screens each read a static flag field into a local that is never used. The flags hold no state, so they only clutter these callbacks and confuse readers. The dead reads and the fields themselves should go, with behaviour unchanged.

In ValueObserver, both branches of the switch copy a static into an unused local `flag`. The AddActivity branch reads AddActivity.initialFlag before building the ConfirmDialog, and the CalendarFragment branch reads CalendarFragment.initialFlag before making a fresh ItemAdapter. Neither value affects what runs. AddActivity.initialFlag just mirrors REQUEST_CODE, the doc comment on the HomeFragment field says it keeps no state, and the one on the PremiumActivity field says it is never changed. Removing the reads leaves each branch's casts and calls as they are.

I'd rather delete the fields outright than keep them "for the listeners", because nothing meaningful depends on them. That means the same cleanup in ObserverAdapter, its numbered variants, the two continuation callbacks, NewTokenListener, AddActivityExportListener and SwitchClickListener, including its unused ExportDialogFragment.DISMISS_CODE read. Then I drop initialFlag from AddActivity, HomeFragment, PremiumActivity and TagPickerDialog. CalendarFragment's field probably goes as well. I still need to search for any remaining references, including reflection, so the build stays clean. No test should change. Existing observer tests should keep passing, and compiling is the real check.